The "my_photo_clicked" analytics event in the user photos grid fires whenever a filled photo slot is bound or rebound during scrolling or refresh, not when the user taps it. This inflates the metric and makes it meaningless. The event should fire only when a user actually taps a slot that holds a photo, keeping the source attribute when one is set. Also, because views are recycled, a status badge shown on one photo can appear on a slot that should have none. It must be hidden in that case.

Right now the bind path for a slot with a photo sets isPhotoAvailable, calls setUserPhotos and setClickListener, and then immediately calls Analytics.track("my_photo_clicked"). When mActivity is a UserPhotosActivity with a non-blank source, it adds that source. So every bind counts as a click. Separately, the status-setting code makes holder.status visible with the match_guarantee_info drawable in one branch and has no else branch. setDefaultPhotos never touches status either. A recycled ViewHolder therefore keeps a stale visible badge.

The fix for analytics is to move the tracking into the click listener that setClickListener installs on holder.itemView, so it runs once per tap. That listener fires for empty slots too, since it drives callPhotoActionEvent for adding photos. I only want the event when a photo exists, so I guard it on photo != null. I could use the captured isPhotoAvailable flag instead, but that flag is set to true together with a non-null photo in the bind branch, and checking photo itself is more direct. The source lookup stays the same: I read it from the activity at tap time, which is fine because source probably does not change while the screen is open. For the badge, I add an else branch that sets status to GONE. I also hide it at the top of setDefaultPhotos, so every bind path sets the badge's visibility explicitly.

A test should check that binding a filled slot sends no event, that tapping a filled slot sends exactly one event with the source when it is present, and that tapping an empty slot sends none. Rebinding a holder that had a visible badge to a photo without that status, or to an empty slot, should leave the badge GONE.